The kiosk fragment base class only accepts the purple-specific kiosk component, both from a parent fragment and from the host. Kiosk screens that build a general fragment component, from their own child fragment manager, cannot pass it down, so fragments nested in them cannot share it. The base class should work with the general fragment component. Subclasses that need the purple-specific one can narrow it. Fragments also need a way to react when they are shown again with new arguments rather than replaced, because today nothing tells them their arguments changed.

Today `KioskComponentFragment` stores, resolves and hands out a `PurpleKioskContextActivityComponent`. `resolveKioskComponent` prefers a parent fragment that is a `KioskComponent` over the hosting activity, and otherwise falls back to `createFallbackComponent`, which throws an `IllegalStateException` naming both the parent fragment and the context. `onAttachContext` stores the result and binds it through `bindHost` when it is not null. `getDataComponent` returns the cached component. Every one of these signatures names the purple-specific type. A kiosk screen such as `BasePurpleKioskFragment` builds a `FragmentComponent` from the state holder's builder, with a fragments module tied to its child fragment manager. That is probably why nested fragments cannot take that component from it as their parent's.

I will widen the field, `resolveKioskComponent`, `bindHost`, `createFallbackComponent` and `getDataComponent` to `FragmentComponent`, and refer to `KioskComponent` from the `app.purple` package explicitly. I am not adding a second, parallel base class for the general component. Narrowing happens in the subclasses that need it. The new `KioskBaseDialogFragment`, for example, overrides `bindHost` as final and casts to `PurpleKioskContextActivityComponent` before calling its own `performInjection`. Keeping the lookup order and the fallback message unchanged means nested fragments still share their parent's component, and unknown hosts still fail loudly.

The cast in such subclasses is the new edge. If a subclass that expects the purple type is attached under a parent whose component is only a plain `FragmentComponent`, it will fail with a `ClassCastException` at attach. That failure is less clear than the fallback's `IllegalStateException`. The existing comment about a fallback override that returns null still holds: `bindHost` is skipped, and `onAttachContext` itself ends with an uninitialized-property exception. Every existing override of `bindHost` has to change its parameter type. Callers of `getDataComponent` that rely on the purple type also need a look; `PurpleKioskBaseFragment` is one of them.

Separately, I am adding an empty public hook next to `refresh()`. It is called when the fragment is shown again with new arguments instead of being replaced, so subclasses can act on the new arguments. The code that calls it when a fragment is reused still has to be wired.

Tests should check these points:
- A fragment nested in a `KioskComponent` parent receives exactly the parent's component instance.
- A fragment with no such parent and no fallback override throws with the parent and context in the message.
- The dialog subclass receives the narrowed component.
- The new hook is a no-op by default.